The authorization screen has a few rough edges. If the music app returns to the hivischeme callback with a URI that passes the state check but lacks the encoded code or state markers, the activity crashes instead of ignoring the callback. The QQ Music service connection is bound through the application but never released, so it outlives the screen. When the QQ Music authorization result reports failure, the user gets a failure toast that should not be shown there. The screen should ignore malformed callbacks, release its service binding when it closes, and stop showing that toast.

Both onNewIntent and the initial intent handling read the grant code the same way. When the scheme is "hivischeme" and isExpectedWyyState accepts the URI string, the code splits on "%3Fcode%3D", takes index 1, then splits on "%26state%3D" and takes index 0. The log line right after it takes index 1 of the second split. The comment above this path says both markers must be present in that order, but nothing checks that. A callback with a valid state and no code marker, for example a cancelled or error redirect, throws an out-of-bounds exception and takes the activity down.

I want a small static check next to isExpectedWyyState. It finds "%3Fcode%3D" and then looks for "%26state%3D" at or after that position. I search from the code marker's index on purpose, so a state marker that only appears earlier in the string does not count. That matches the split logic, which only looks at what follows the code marker. I add the check as a third condition after isExpectedWyyState, not before it. The comment says the state check runs first and consumes the pending state, so a malformed callback still uses up the state and is then dropped. That seems right: a stale state should not stay valid for a later callback. The same condition goes in both entry points, because they are copies of each other.

For the binding, the QQ Music service is bound with BIND_AUTO_CREATE on the application object, once directly and, if that returns false, once more after a delay. Nothing unbinds it. I don't want to reuse isBindQQMusicService for this. Its meaning is probably tied to the connection state or the authorization flow, and that still needs a look. What matters for unbinding is whether bindService returned true, because a successful call registers the connection even if onServiceConnected never fires. So I keep a separate flag and OR in the result of each bindService call. A failed first attempt then does not hide a successful retry.

In onDestroy I call unbindService on the same application object that did the binding, but only if the flag is set. I clear the flag first so a second pass cannot unbind twice, since unbinding an unregistered connection throws. If neither bind succeeded, nothing is unbound.

The failure toast belongs to the branch where errorCode indicates the request went through but isSuccess is false. I drop only the showCustomToast call there. hideLoadingDialog and the log stay. The user probably gets failure feedback some other way in that case, but I should check the surrounding callback to be sure the user is not left with no signal at all.

Tests should cover these cases. A hivischeme URI with a valid state and no "%3Fcode%3D" must not crash and must not start a login. A URI where "%26state%3D" appears only before the code marker must be rejected. A well-formed URI must still yield the same grant code as before. Destroying the activity after a successful bind must unbind exactly once, and destroying it when every bind failed must not unbind at all.